The view binding classes annotate their fields, constructor parameters and factory methods with a nullness annotation imported from a package called `annotation`, named `NonNull2`. That is not the standard AndroidX nullness annotation, so lint and Kotlin callers probably do not treat these members as non-null. These files already use `androidx.annotation.Nullable` next to it, which makes the mix inconsistent. The binding classes, including `OrderMicSeatHeaderBinding`, should use the standard AndroidX non-null annotation everywhere so nullness checks work. Behaviour at runtime must not change.

Right now `OrderMicSeatHeaderBinding` imports `annotation.NonNull2` and puts it on the `rootView` field and the five view fields, on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` argument. The `parent` parameter of the three-argument `inflate` already carries `androidx.annotation.Nullable`. So within one signature the nullable side is standard and the non-null side is a custom annotation. Where `NonNull2` is defined and why it exists is unclear. Tools that recognise AndroidX nullness probably ignore it, and Kotlin callers probably see these members as platform types and not as non-null.

The fix is to change the import to `androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. Because the import is a single import, swapping it and renaming the annotation keeps each use site short. Another binding class in this change spells out `@androidx.annotation.NonNull` in full, as it already does for `Nullable`. Here I keep whichever style each file already uses, so every file changes as little as possible. Annotations have no effect on bytecode behaviour, so field assignment, the `inflate` path that attaches to `parent` only when `attachToParent` is true, and the `missingId` lookup in `bind` all stay as they are.

The same swap is needed in every other binding class that uses `NonNull2`: `RechargeRewardItemBinding`, `AlchemicalConfirmDialogBinding`, `PreviousPeriodRankBinding`, `EditUserNameBinding` and probably more. I should search the project for any remaining reference to `annotation.NonNull2`. If nothing is left using it, its definition can probably go, but I still need to check whether anything outside the bindings depends on it. I also have to make sure the module really depends on androidx.annotation. The existing `Nullable` import suggests it does.

A test does not need to check behaviour, because none changes. What a test should fix in place is that the project compiles with no `NonNull2` references left, and that lint's nullness check accepts the bindings. A reflection check could also confirm that the `getRoot`, `inflate` and `bind` methods carry `androidx.annotation.NonNull`. That only works if the retention keeps it visible, so the check would go on compiled class metadata rather than on runtime reflection.